Filtering menu items by group returns the wrong rows. Searching within one menu group also brings in items from every other group whose name matches, and an empty filter returns every item. Results should contain only items in the chosen group whose name matches the filter.

The query in getByGroup on MenuItemDao_Impl selects from menu_item where menuGroupId equals the first bound value OR the name contains the second. The OR makes the two conditions alternatives. Any item anywhere whose name matches the filter is included, whatever its group. With an empty nameFilter the pattern becomes '%%', which matches every non-null name, so the group restriction does nothing. The fix is to join the two predicates with AND so both must hold. I could wrap the conditions in parentheses or split this into two queries, but neither is needed. Only the connective is wrong. The binding order stays the same: bindLong at index 1 for menuGroupId, bindString at index 2 for nameFilter, as the comment says.

A few edge cases are worth knowing. An empty filter now means "all items in the group", which is probably what callers want. Items with a NULL name fail the LIKE and are dropped from the results. The ORDER BY name is unchanged. This class looks like Room-style generated code, so the @Query on the MenuItemDao interface probably has the same OR and needs the same fix. Otherwise regeneration will bring the bug back. A test should insert items in two groups with overlapping names. It should check that filtering group A returns only A's matching items, and that an empty filter returns all of A and nothing from B.